The order-jobs tests click buttons that a real user could not reach. The product picker's continue button is pressed as soon as its label reads right, and the pre-order button as soon as `isShown()` is true. Neither check looks at whether the view actually sits within the screen or whether the bottom sheet has stopped moving. As a result the tests can pass while the button is off screen or still sliding in. The tests should only act on views a user can see, once the sheet has settled. When that fails, the error should say so.

Today the file's helpers poll with `waitFor` until a supplier returns non-null. `continueAs` clicks the continue button once its text equals the expected label. The pre-order step waits for `actionPreOrder.isShown()`. `isShown()` only checks the visibility of the view and its ancestors. It says nothing about where the view is drawn. A button pushed below the bottom edge, or caught halfway through the sheet's animation, still counts as shown, and `performClick()` fires anyway. So these tests exercise paths a user could never trigger, and they would miss layout regressions that hide the actions.

I want a `seen` helper built on `waitFor` and on the project's `Screens.onScreen(view)` check. Passing once is not enough, because a sheet in motion can cross the screen's bounds for a single poll. So `seen` counts consecutive polls where the view is non-null and on screen, and resets the counter whenever either condition fails. It returns the view on the tenth straight poll. The comment describes that as a fifth of a second, which implies about 20 ms per poll; I should check that against `waitFor`'s step. A one-element int array holds the count, because a lambda cannot reassign a captured local. I take a `Supplier` rather than a view, so the view is looked up again on every poll in case it is replaced. This also lets the supplier carry extra conditions, such as the label match in `continueAs`.

I will apply `seen` in three places. In `start`, after the product list has its expected child count, I wait until the list itself is seen, so later steps begin from a settled sheet. `continueAs` uses `seen` with the same text condition as before. The pre-order click uses it too, replacing the `isShown()` check. If the wait times out, the failure message in `continueAs` should report what the label reads, whether `Screens.onScreen` holds, and the request log. That way a positioning failure is not mistaken for a wrong label.

Judging whether a view is on screen depends on screen size, so the Robolectric config probably needs fixed qualifiers. The related active-order tests use w411dp-h891dp-xhdpi; I should check that this class gets a matching config. The tests should pin down that the continue and pre-order buttons are on screen when clicked, and that the picker's product list is on screen before any step proceeds.